The shared card composable in the UI components module has a generic, vague name that sits poorly beside its sibling components, which are being renamed alongside it. The update card host should use the card component under its clearer name, with unchanged look and behaviour, so call sites across the app read consistently.

UpdateCardHost renders the update card by calling UiComponentsKt.AppCard. It passes null for the first three parameters, 0L, a content lambda built under the fixed key -887666152 from the current fields (version response, installing, permission-pending, progress, error and the callbacks), and the flags 24576 and 15. The card composable in UiComponentsKt is getting a new name, so this call site has to follow. I could leave a forwarding alias under the old name, but that would keep two names for the same component and undercut the point of the rename.

I keep every argument and the content key exactly as they are, so recomposition behaves as before and changed state still reaches the card under the same key. The other users change in the same pass: the card content moves to the renamed button and notes helpers, and the task-detail slot card uses the new card name too. Any remaining references to the old name still need a search. A test should check that the update card still renders in the installing, downloading and idle states, and that progress and error updates appear without a key change.